EvaluateMeetingFragment still reads its inflater and context through the getter-style calls getMInflater() and getMContext(). Other fragments built on BaseFragment, such as the new recommend tab, read mInflater and mContext directly as properties. This fragment should follow the same style so it stays consistent with its base class and keeps compiling as BaseFragment is tidied up.

Right now this fragment calls getMInflater() in createView() to inflate fragment_evaluate_obj, and throws a NullPointerException when that comes back null. It calls getMContext() in two places. One passes the context to VipNetManager's loadIMG for the member avatar. The other builds the Intent that opens RecommendDetailActivity. The new One2OneFragment already writes mInflater?.inflate(...) and treats these as ordinary Kotlin properties. The accessor-method form here is the odd one out, and it probably breaks once BaseFragment exposes them only as properties. I have not checked how BaseFragment declares them yet.

I'll switch the three call sites to mInflater and mContext. I'll keep the safe call and the NullPointerException fallback in createView(), so a null inflater still fails the same way. The nullability of the context passed to loadIMG and Intent stays whatever it was. There's no behaviour change to test beyond this. The fragment should still inflate its layout, show the avatar, and open the detail screen with type 0, position 0 and show_button false. Other BaseFragment subclasses probably need the same sweep, so I'll grep for getMInflater and getMContext.